Several helper classes used by the wallpaper picker and the wallpaper preview have names that say nothing about what they do, and two of them sit in packages belonging to outside libraries (AndroidX activity and Google's internal measurement package). One name even suggests a calendar when the class only closes a screen. This makes the picker and preview code hard to follow and risks clashing with library classes. The wanted outcome is that each of these helpers has a name describing its job and lives in the app's own packages, with the picker and preview behaving exactly as they do now.

In `WActivity.onCreate`, a no-arg `Handler` posts `new e_2(26, this)` with a 1000 ms delay. According to its own doc comment, `e_2` is a task chosen by kind. Kind 26 allows the app-open ad from then on, and every other kind does nothing. The picker tiles `selectWall4` to `selectWall7` and `selectWall65` to `selectWall73` each get a `WallpaperClickListener2(this, index)`. That listener maps the index to a raw wallpaper (0–3 to bg_b65–bg_b68, 4 to bg_b4, 5–9 to bg_b69–bg_b73, 10–12 to bg_b5–bg_b7), stores it in `VWActivity.wallpaperResId`, and calls `showInterstitial`. The preview screen works the same way. Its cancel button uses `CalendarClickListener(5, this)`, whose kind 5 just finishes the owner. It also blurs the chosen bitmap through `o3_2.c` before putting it into `appHoldImage` and the saved file.

None of this is wrong at runtime. The problem is that a reader cannot tell what any of these classes do without opening them. `e_2` lives in `androidx.activity` and `o3_2` in `com.google.android.gms.internal.measurement`, packages the app does not own. Probably nothing collides today, but placing app code in library namespaces invites confusion, and possibly clashes with the real library classes. "Calendar" and "2" are plainly misleading or uninformative.

My plan is a pure rename and move, with no change to logic:
- `e_2` becomes `ShowAdOnStartTask` in `app.launcher.ui`.
- `WallpaperClickListener2` becomes `OtherBackgroundClickListener`, pairing it with the existing `BackgroundSelectListener`.
- `CalendarClickListener` becomes `FinishClickListener`.
- `o3_2` becomes `BlurUtil` in `app.launcher.ui`, with its `c` method renamed to `blur`.

I considered going further. I could drop the unused `owner` argument from the start task, or fold the second tile listener into `BackgroundSelectListener` with a combined index table. Both change constructor shapes and index semantics across many call sites. That would make a behaviour-preserving step harder to verify. So I keep the signatures, including the `(26, this)` and `(5, this)` arguments and every tile's index, exactly as they are. The comment that `selectWall66` to `selectWall73` take 1, 2, 3 and 5 through 9 out of view order stays true and stays in place.

In `WActivity`, the `androidx.activity.e_2` import goes away. Because the file lists `app.launcher.ui` classes explicitly, the two new names need their own imports. In `VWActivity`, the measurement import goes, the `app.base` import switches to the finish listener, and an import for the blur helper is added. Its comment about the `o3_2.c` result should describe the blurred copy instead of naming a method. The moved files need their package lines and constructor names updated. I still need to search the project for any other reference to the old names or packages, since stray uses elsewhere would break the build.

A test should pin down that behaviour is unchanged:
- One second after the picker starts, the start task with kind 26 runs and enables the app-open ad, while other kinds remain no-ops.
- Each tile still stores the same wallpaper resource for its index before the interstitial.
- Cancel still finishes the preview.
- The blur helper still returns a box-blurred bitmap at a quarter of the original width and height, at least 1 pixel each way.

A clean compile with no remaining references to the old class names is the first check.